Byte arrays saved through the preferences store do not always come back unchanged. Arbitrary binary data, such as serialized or encoded blobs, gets corrupted on the way in or out, and reading it back returns different bytes than were written. Any byte content written under a key should be returned exactly by the matching read, whatever it contains.

Right now the byte-array writer turns the bytes into a String with new String(bytes, Charsets.UTF_8) and stores that with putString. The reader does the reverse with string.getBytes(Charsets.UTF_8). That only round-trips when the input is valid UTF-8. Any invalid sequence is replaced by the replacement character during decoding, so the original bytes are lost for good. The comment next to the writer states the assumption that breaks. The fix is to store a text encoding that can represent any byte value, and Base64 is the clear choice. I'll use android.util.Base64 with NO_WRAP on both sides, so no line breaks get into the stored string, and drop the Charsets import since nothing else needs it.

The empty-string branch in the reader stays as it is, and empty input still encodes to an empty string. One concern is values already stored in the old UTF-8 form. Base64.decode will probably throw or return garbage for them, so I need to check whether existing stored data needs a migration or a fallback. Callers of the byte getter and setter elsewhere may need a look too. A test should round-trip arrays with invalid UTF-8 sequences, all 256 byte values, and an empty array, and check that the bytes come back identical.